With one camera per page, double-clicking a video surface should bring that camera full page and move the page indicator dots to its page. Today nothing pins this down, so a broken indicator would pass unnoticed. The multi-camera screen test should check the dot for the chosen camera.

The test already builds the multi-camera screen, idles the main looper and checks that the video_index group holds four dots. Then it goes straight on to the full-screen button. Nothing covers what a double click on a surface does to paging. Two quick clicks on second's surface, through getmVedioSurfaceView, should switch to one camera a page and show that camera. The dot at index 1 should then carry the "gd" drawable, which is probably the highlighted dot. I need an ImageView import to read the dot's drawable.

I drive it with two performClick calls rather than touch events, because the app probably spots a double click from two clicks in a row. After that I idle the looper so any posted page change runs. I look the drawable up by name with MResource.getIdByName, the way the test looks up its ids, and compare it against getCreatedFromResId from the shadow. That pins the selected dot exactly. I still need to check that the app's double-click handling and dot refresh actually do this, and fix them if not.